The method that builds the random name (an optional surname plus a random first part joined with "の") stores its random index in a local called `swap`. That name suggests exchanging values, which misleads readers. The variable should be renamed to say what it holds, and the behaviour should stay exactly the same.

Right now the method reads `name.getText()`. If the text is empty, it multiplies `Math.random()` by `last_name` and casts the result to int to pick from `last_str`. It then does the same with `first_name` to pick from `first_str`, joins the first-part pick, "の" and the name, prints a check line, and returns the result. The double holding the scaled random value is named `swap`, but nothing is ever swapped. Someone reading it could look for a two-variable exchange that does not exist. I'm renaming it to `rnd`, which says it is a random value. I considered splitting it into two separate locals, one per draw. That would be more code for no real gain, because each use is consumed right away.

This is a pure rename, so the index ranges stay [0, last_name-1] and [0, first_name-1], as the existing comment notes. The printing and the return value do not change. I should check that `swap` isn't used anywhere else in the method. A test could seed or stub the random draws and confirm the returned string keeps the first-part + "の" + name form, both with an empty and a non-empty name field.